The test suite for the damage splash plugin only checks the chat commands for picking a label colour (hc) and an effect (he), and how those choices are saved. What those choices do during combat is never checked. That covers the knockback on the victim, the floating damage label and its colour and text, the effect a player has chosen, how projectiles and mob attackers are handled, and whether label slimes drop items. A regression in any of this would go unnoticed. I want tests that fix the current combat behaviour in place so later refactors cannot silently break it.

The existing tests drive the commands through the type helper and then read the messages sent to alex and the config file, for example checking that "Alex2: reddust" gets stored. Nothing runs a hit. The plugin's point is what happens on damage: the victim is pushed, a small named slime shows the damage amount, the attacker's colour and effect choices apply, and those label slimes must not leave loot. I plan to add scenario tests to the same class. They use the fixture the class probably already has: the server, world and alex players, plus the mob, hit and assertVelocity helpers. This keeps the new checks consistent with the command tests and avoids a second harness.

For melee, I face alex along the x axis with yaw 90, put a zombie at -2 and hit it for 4.5. The zombie should get a velocity of -1.2 on x only. The label should sit exactly at the zombie's location, have size 1, show its name, read "§c4.5!" for the red choice, and carry a HARM potion effect as its first effect. I expect that effect is what keeps the label from staying around, but I only assert that it is present.

Projectiles are the easiest to get wrong. The colour should come from the player who shot the projectile, but the knockback direction should come from the projectile's own facing. So I fire an Arrow, a Snowball and an Egg, each pointing straight up with pitch -90 and shot by alex. Each should give a yellow "§e3.0!" label and push the cow by 1.2 on y. For mob attackers, both a direct skeleton hit and an arrow shot by the skeleton should give the white "§f" label. No world effects and no particles should play, even though alex has chosen red and flames, because the choices belong to alex and not to whoever is hit.

For effects, the particle case matters because particles have to reach every online player. I join bob and expect both players to get the same note particle string at alex's location with 100 particles. Switching with "he Ender" also checks that effect names are matched regardless of case. That effect is a world effect played at the label's location, not at the attacker. I compare against the exact strings the mock records.

The drop rule must be narrow. A label slime from a hit should have no drops left. A normal slime, a slime with an empty custom name, and a zombie named "Bert" should still drop their SLIME_BALL or ROTTEN_FLESH. These cases show the check depends on the entity being a slime with a non-empty name, not on the name alone. If any helper or mock feature is missing, such as recording particles per player, world effects, or leftover drops, it still needs a look before these tests can run. No production code should need to change.